The slow-motion export trims clips to whole seconds. A clip lasting 12.345 seconds is cut at 12 seconds, and the tail of every video is lost. The exported video should keep the full source length, including the fractional second, so users get all of their footage.

Right now `duration` comes from `VideoMetadata.getDurationMs` in milliseconds, and the code divides it by 1000 as a long. Integer division drops the fraction, so the `-t` value passed to the encoder is a whole number of seconds. Up to nearly a second at the end of each clip goes missing. The existing comment already says this, so the truncation is known, not accidental. I switch to floating-point division by 1000.0 and store the result in a double. That keeps milliseconds as fractional seconds, so 12345 becomes 12.345. The other option is rounding up to the next whole second. That would overshoot, and it still wouldn't match the source exactly.

Next, I need to look at how `d` is put into the command string. Java prints a double concatenation with a period, but `String.format` with the default locale could print a comma, and the encoder wouldn't accept that. Very long durations could also print in scientific notation. Any later use of `d` that expects a long also needs checking. A test should pin 12345 ms to an argument of "-t 12.345" and confirm that whole-second durations still work.